The ticket detail screen and the ride (储值卡) screen have no banner button for map navigation, so riders cannot open a ticket's route on the map from there. Both banners should show a map-navigation icon that opens that ticket's route map.

In FragmentRide there is already an onRightIconClickListener. It takes the ticket on the visible pager page, fills a CommonMapEntity field by field (time, type name, plate, validity, start station, day count, date list, product id), then calls getStationLine with the ticket's routeId so the stops can be loaded before navigation. Nothing registers that listener on the banner, though, so the entry point is unreachable. TicketDetailActivity has no such entry at all. I'll give both BannerViews the app_icon_map_nav right icon.

I don't want to copy the field-by-field mapping into the activity. I'll move it into a static factory on CommonMapEntity that takes a Ticket and use it from both places. I still need to check that TicketDetailActivity has its own getStationLine that behaves like the fragment's. Its click handler reads ticket when tapped, but initViews guards ticket != null elsewhere, so I should look at whether a null ticket can reach that click. A test should pin down that a tap from either screen carries the ticket's fields and routeId into navigation.